In the list screens built on the shared base fragment, the pull-to-refresh spinner sometimes never goes away. It stays stuck when the fetched page comes back empty, when its content cannot be parsed, or when the request fails outright. The list should always settle after a pull, whatever the server returns.

Right now the page request in BaseFragment passes a success listener and a null error listener. On a network or server error, Volley calls nothing in the fragment, so the PullToRefreshListView with id listRecords stays in its refreshing state. On success, the parsing runs inside a try/catch that only prints the stack trace. An empty page or a parse failure therefore probably never reaches whatever currently ends the refresh. The spinner hangs in both cases.

I want one helper that ends the refresh, called from both paths. In the success path it goes after the try/catch, so it runs whether or not parsing worked. In the error path I add a real Response.ErrorListener that calls it. The reply can arrive after the fragment's view is gone, so the helper checks getView() for null before looking up listRecords. I expect calling onRefreshComplete when no refresh is running to do no harm, but that still needs a look. A test should pull the list, confirm isRefreshing() is true, and then wait for it to become false once the page has loaded. Ideally it also covers an empty page and a failed request.